When a user batch-fills or pastes a dimension field, such as material, across several detail rows of a receipt/payment bill, only the first affected row gets its amount plan recalculated. The other rows keep their plan entries under the old dimension values, so the plan no longer matches the details. Every detail row touched by one property-change event should have its plan recalculated from its own old and new dimension values. Rows whose detail amount is zero or empty should still be skipped, and that skip should not stop the remaining rows from being processed.

Today the property-changed handler reads the row index only from the first entry of `e.getChangeSet()`. It checks that one row's detail amount, builds that row's old and new dimension snapshots, and calls `triggerAmtPlanReCal` once. `getOldDimensionValues` also takes the old value of the changed field from `changeSet[0]`, whatever row it is asked about. For a single-cell edit this works, because the change set has one entry. A batch fill or paste puts one `ChangeData` per affected row into the same event, so every row after the first is ignored, and the old value used would be wrong for any of them.

The fix is to loop over the whole change set and run the amount check, the snapshotting and the recalculation for each entry's row index. The zero-amount check currently returns early. Inside the loop it has to become a `continue`, otherwise one zero-amount row would block all the rows that follow it. The dimension-field check and the context lookup only depend on the property and the entity, not the row, so they stay outside the loop and run once. I keep one recalculation call per row rather than trying to merge rows into a single call. `triggerAmtPlanReCal` already works on a single row with its own old and new maps, and sequential per-row calls mirror how single edits behave.

In `getOldDimensionValues`, the changed field's old value must come from the change entry whose row index matches the row being processed. I search the change set by row. If no entry matches, the old value stays null, which is what the code already produces when the change set is empty. That case should not happen, since the row index comes from the change set itself.

Edge cases: an empty change set means the loop does nothing, where before indexing `[0]` would probably have thrown. Null or zero amounts still skip the row, and the BigDecimal cast assumption stays as it is. Rows are processed in change-set order, and each recalculation probably modifies the plan entries. I should check that later rows' recalculations do not depend on the results of earlier ones in a way that shifts the split, though each row carries its own amount.

The test extends the existing plan-upkeep test. It opens a sales order with rows M1 at 50, M2 at 10 and M2 at 40 under a 30/70 condition, and batch-fills material M3 over rows 0 and 1. The expected plan is then M2 at 12 and 28 from the remaining 40, and M3 at 18 and 42 from the combined 60. That pins down that both filled rows were moved, not just the first, and that each row's old material was reduced correctly. It needs the test host's `DataModel.batchFill` to emit one change entry per row, which still needs a look.